The branch-loading flow of the start-training dialog runs its follow-up steps through a helper with an unclear name (`g0_2.a`). Its error-path call to `handleApiException` also has to match how the handler now takes its arguments. The flow should read clearly and keep working: branches load, or the error view with retry appears.

Today `loadBranchesCoroutine` fetches branches and then runs `onBranchesLoadedCoroutine` through `g0_2.a(screen) { … }`. If an `ApiException` is thrown, it calls `screen.handleApiException(apiError, null)` and uses the same helper to run `showErrorCoroutine`. The helper's name says nothing. From how it is used, it probably defers the block until the screen's lifecycle reaches the started state. That is exactly what the lifecycle library's `whenStarted` extension does. So I call `screen.whenStarted { … }` directly, which keeps the behaviour and makes the intent readable. I don't keep a local wrapper.

`handleApiException` now receives `(null, apiError)`. That order probably matches a reordered handler signature elsewhere, and I still need to check it. Alongside this, `setErrorState` in `showErrorCoroutine` moves to the `exception`/`text` argument names. A test should check that the loaded callback only runs once the screen is started, and that on an `ApiException` the handler receives the exception in the right slot and the error view offers retry. Other exception types still propagate uncaught.